Many view holders and fragments still cast the result of findViewById explicitly, for example to TextView. These casts are now redundant and only add noise and warnings. The lookups should be cleaned up across the project so the code is easier to read, without changing which views get bound.

In CityInfoViewHolder the constructor looks up seven views by id under the passed container and casts each one to TextView before assigning it to a field. The same pattern appears in other holders and in TutorialFragment, with casts to ImageView, NationalFlagView, TimezoneGraphView and similar types. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field or local type, so the casts add nothing. I drop them instead of suppressing the warning, because that is the smaller and cleaner change.

Behaviour should stay the same. The same ids are looked up in the same parent views, in the same order, and each field keeps its declared type. A mismatched view type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException at runtime. I need to check that the project builds against an SDK with the generic signature, and that the other touched files are consistent. A build, plus a quick look at the city-info card, is enough to verify this.